When a second dynamic link arrives during an active coupon flow, the splash screen records a "secondDynamic" marker, but it lands in a separate preferences store from the one that holds the rest of this state. The code that checks for it probably never sees it. The marker should be stored alongside that state so the coupon flow can tell a second link arrived.

Right now the splash handler reads "Acitivty" from `prefs`. It then opens a second store, `CuponEnableDis`, only to write `secondDynamic` as true. The marker lives apart from the state it describes. If the code that reads `secondDynamic` uses the same store as `prefs`, which seems likely, it always gets the default and the second-link case is lost. I'll write the flag through `prefs.edit()` and drop the extra `getSharedPreferences` call. I'm not keeping both writes, because two copies of one flag can drift apart.

Every reader and clearer of `secondDynamic` still needs a check. Any that look in `CuponEnableDis` have to switch to the same store as `prefs`, or they will stop seeing the flag. A value already stored in the old file on existing installs also stays there and may need clearing. A test should pin this down: after a dynamic link arrives while a coupon flow is active, `secondDynamic` reads true from the store behind `prefs`. The test should also confirm that the redirect chosen from "Acitivty" is unchanged.